The game-launch code in JrIadSdk is harder to read than it should be. The auth callbacks copy `response` and `listener` into extra locals such as `response1` and `gameListener` for no clear reason. The MD5 hex loop casts a byte to `int` for no purpose. The auth request also fills `terminalInfo` from GlobalConfig, and that value should no longer be set here. I want the launch and auth path to read plainly. It should work exactly as it does now: the same success and fail codes, the same extend handling, the same WebActivity start. The only difference is that `terminalInfo` is not assigned.

Today the launch path builds an auth request and assigns `authRequest.terminalInfo` from `GlobalConfig.getInstance().getTerminalInfo()`. It then signs the request with `signSecret` and sends it. In `onSuccess` it copies `response` into `response1`. A launch succeeds only if `response1.data.link` is non-empty. On success it records an AdEvent of type 70 and stores a non-empty `extend` in GlobalConfig. It starts WebActivity and calls `onLaunchSuccess`. Every other case calls `onLaunchFail(10)`. `onError` passes the code through. Each callback copies `listener` into a local `gameListener` before calling it.

Those copies add noise and make it look as if the value might change between the null check and the call. `listener` is read from inside an anonymous callback, so it is probably a final or effectively-final parameter. If so, the local copy protects against nothing. I will confirm that before using `listener` and `response` directly. If `listener` turns out to be a mutable field, the local copy matters and I keep it. The `(int)` cast in the MD5 loop does nothing, because a byte widens to int on assignment anyway. The existing `value < 0` adjustment still maps the signed byte correctly. In the other file I rename `OutPathName` to `unzipDir` and `oos` to `out`. Its path checks and unzip target stay the same.

Dropping the `terminalInfo` assignment is the one real behaviour change. I still need to check three things. First, whether the sign string built from `pm` reads `terminalInfo`. Second, whether anything downstream expects the field to be present. Third, whether it is already filled somewhere else. If the signature includes it, both the signature and the payload change, so the server side needs to be checked.

A test should pin down the outcomes. A response with a non-empty link starts WebActivity, sets `extend` only when it is non-empty, and calls `onLaunchSuccess` once. A null response, null data, or empty link calls `onLaunchFail(10)`. An error forwards its code. A null listener causes no exception. The MD5 helper should return the same hex as before for known inputs, including bytes with the high bit set. The serialized request should no longer carry `terminalInfo`.